The codebase is full of redundant casts that add noise without changing behaviour. Examples are `(float) 1` assigned to a float field, `(int)_position` where `_position` is already an int, `(int)15` on integer literals, and `(String)` on values that are already strings. Linters flag these, and they make the activities and adapters harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour, applied across the affected activities and services.

In this activity, `initializeLogic` sets `configuration.fontScale = (float) 1`. Java widens the int literal 1 to float on assignment, so the cast adds nothing. In the adapter's bind method, `product_list_map.get((int)_position)` appears three times: once to fill the title and price, once to build `currentItemMap` for the favorites key, and once inside the click handler to build `clickedItem`. `_position` is used in `String.valueOf((_position))` and is passed as a list index. It is probably declared `int`, and I should confirm that in the method signature. If so, the cast is a no-op. Removing all four casts leaves the resolved overloads and the values the same.

The one place to be careful is `List.get`. If `_position` were a `long` or an `Integer`, dropping the cast would either fail to compile or, on some collection types, resolve to a different overload. So the signature check matters more than the edit itself. I am deliberately not touching the comments about the favorites key following the list slot, or about the click handler using the bound position instead of the holder's current one. Those describe existing behaviour, and changing that behaviour is out of scope for a cleanup.

The same pattern shows up elsewhere: `fontScale`, `setElevation`, `setCornerRadius`, `setRadius` and `getIns` arguments, `listmap.get` in the leaderboard adapter, and the `(String)` casts on `message.getData().get(...)` in the FCM service. I'll sweep those files too. No behavioural test is really needed beyond a clean compile. A quick check that the product grid still binds items and opens the product view with the same JSON would confirm nothing shifted.